In the activity diagram, dragging an action such as a "Clear structural feature action" to a new position leaves its pins behind at their old coordinates. The pins end up detached from the action, and the user has to move each one by hand. When an action is moved, its pins should move with it by the same offset. That keeps the diagram consistent, and undo should restore everything together.

In the activity layout manager, moveResizeObject treats an action node specially. It calls moveResizeTypedObject on the action itself and then recomputes the size. It does nothing with the pins, which are the action's attached children for the diagram, so the action gets its new location and the pins keep their old bounds. The fix I want is to move the attached children by the same location and size delta right after moving the action, inside that same ActionNode branch. Because this runs within the command that performs the move, undo and redo probably cover the pins as well. That still needs a check. The base layout manager appears to provide moveAttachedChildren, so I'd reuse it rather than write a loop over the pins here. I also want to confirm that it only shifts the pins by the delta and does not re-lay them out against a resized action, and that moving the pins never triggers another move of the action.

The test in DiagramEditingTest needs to exercise the real editing path. It creates a Clear structural feature action in diagram 1031 from the palette and takes its first attached child pin. It looks up that pin's edit part through the diagram's getUmiProvider and notes the pin's figure y. It then sends a REQ_MOVE ChangeBoundsRequest with delta (0, 50), runs the resulting command on the stack, flushes the viewer, and asserts that the pin's y grew by exactly 50. Because only y changes, the assertion on the pin is clean.